The report tab does not list a transaction-status report or a product-order-status report, so users cannot reach either from the report menu. Both should appear as rows with an icon, each in the menu where it belongs, and each should open its screen when tapped.

ReportFragment builds reportArray by hand. It creates a fresh listview_data, sets a name constant and a drawable, and adds it to the list. Which rows appear depends on the branch taken. In the first branch I put a transaction-status row (TrnStatus) just before the mini-statement row, so it sits near the other reports. In the branch that ends with scanPayReport I append a product-order-status row (PrdOrdStats) after it. Both use R.drawable.recharge_report. I keep the existing construct-set-add pattern rather than restructure the list, since every other row follows it.

Tapping a row is probably handled by AdapterReportList or the hosting code matching on the row's name. That needs a look, so each new label actually opens a screen. I also add a small private accessor for the hosting activity, as in HomeFragment. The wallet and bills tests drive the report tab through AdapterReportList and listview_data. They should check that each new row shows up only in its own branch and that tapping it opens the expected screen.